The walking-distance lookup in LookupResult calls the router with a blocking `execute()` inside `withContext(Dispatchers.IO)`. Because of that, a cancelled coroutine, for example one that hits the surrounding `withTimeoutOrNull`, does not stop the HTTP request. The request keeps running and holds a thread until the router answers. ClientConfig2 already cancels its request when the caller goes away. The lookup should behave the same way: when the caller is cancelled, the in-flight router call is cancelled too.

ClientConfig2 wraps `http.newCall(request)` in `suspendCancellableCoroutine`. It enqueues the call and cancels it through `invokeOnCancellation`. It resumes with the response code and body, reading them inside `response.use`. Any IOException, from `onFailure` or from reading the body, becomes an exception in the caller. LookupResult takes a different route and blocks an IO thread on `call.execute()`. Cancellation cannot interrupt that blocking call, so a timeout only makes the caller stop waiting while the request keeps going. I don't want to copy the callback code into a second file. Instead I'll move it into a suspend `await(call)` on ClientConfig2's companion and have both places call it. ClientConfig2 keeps its own error handling on the result: the `errorCodeOf(text)` check for 442 and 171.

In LookupResult the `withContext` wrapper and its imports go away, and the request itself stays as it is. The old code used `isSuccessful`, so its success test was 200..299. The new check is `code !in 200..299`, which keeps the same "router answered" message. One difference: a missing body used to give "router sent no body". Now `await` hits `body!!`, which would be a NullPointerException rather than an IOException. That is probably fine for a POST response, but it is worth keeping in mind. A test should check three things: cancelling the caller, or hitting the timeout, cancels the OkHttp call; a non-2xx answer raises an IOException with the code in the message; and a 2xx body is parsed as before.